The icon-path browse handlers in the add-button and modify-button dialogs keep their image filter list in a local variable named alFiltersICMIN. What that name stands for is unclear, so anyone reading the handler has to work out that it is just the list of image types offered for button icons. The name should say what the list is, and both dialogs should use it consistently. Behaviour must stay exactly the same.

In actionPerformed, when the source is m_btnIconPath, the code builds a local ArrayList of CL_Filter entries for bmp, jpg, gif and png. It passes that list to CL_OptionOpenPane.showOpenDialogFileWithFilters along with a new JFileChooser, two translated strings (IDs 67 and 48) and a start file taken from m_txtIconPath. The only problem is the name alFiltersICMIN, whose meaning is unclear. The comment next to it already says the picker offers only those four image types, so alIconFilters describes the list directly and keeps the existing "al" prefix for ArrayList locals.

This is a purely local rename. The variable does not leave the method except as an argument, so no signature changes. I could pull the four filters into a shared helper, since CL_ModifyButtonDialog builds the identical list. But that goes beyond the request, so I'll just apply the same rename there to keep the two dialogs in step. Nothing new needs testing. It's enough that both dialogs compile and that the chooser still lists the same four filters.